The comment dialog's code is very hard to read and maintain. Instead of the standard dialog-fragment and list-adapter methods, it calls short opaque names such as `L1`, `n2`, `a2`, `x()`, `t()`, `I()`, and `R()` with `q()`, `r()`, `s0` and `m`. It also implements an oddly named listener interface. Nobody can tell at a glance what showing, dismissing, argument access or load-more handling does here.

The dialog should read in terms of the real, documented API. It should behave exactly as it does today. The sibling comment-list, pay-way and flower dialogs need the same cleanup.

`CommentDialog` currently drives everything through names whose meaning I have to work out from context. `newInstance` calls `L1(bundle)` and then `n2(fm, tag)`. The close and container clicks call `a2()`. Context lookups go through `x()`, the argument bundle through `t()`, and the header inflater through `I()`. On the adapter side, `p0`, `l0`, `m0` and `v0` configure the header, animation and child-click listener. That listener is an anonymous `y4.b_2` with a single method `a`. Paging runs through `R()` followed by `y`, `x`, `z`, `A`, `q` and `r`, and data goes in through `s0` and `m`. It is unclear why these names look like this. From how each is used they map onto well-known calls:
- `L1` → `setArguments`, `n2` → `show`, `a2` → `dismiss`
- `x()` → `getContext()`, `t()` → `getArguments()`, `I()` → `getLayoutInflater()`
- `p0` → `setHeaderView`, `l0` → `setAnimationEnable`, `m0` → `setAnimationWithDefault`, `v0` → `setOnItemChildClickListener`
- `R()` → `getLoadMoreModule()`, with `y` → `setEnableLoadMore`, `x` → `setAutoLoadMore`, `z` → `setEnableLoadMoreIfNotFullPage`, `A` → `setOnLoadMoreListener`, `q` → `loadMoreComplete`, `r` → `loadMoreEnd`
- `s0` → `setList`, `m` → `addData`

I want to replace every opaque call with its documented counterpart. I considered adding alias methods in `BaseDialogFragment` or on the adapter so the short names keep working. That would only hide the problem one layer deeper and leave two vocabularies in the codebase. Adding comments beside each cryptic call is also worse than just calling the real method.

The anonymous listener deserves care. It should become the library's `OnItemChildClickListener` with `onItemChildClick(adapter, view, position)`. I'll use the fully qualified name so there is no import clash. The body is empty today and stays empty.

This is a pure rename, so the existing edge behaviour must survive untouched:
- **Header caching.** `getHeaderView` still caches the header on its first call. If `commentItem` is null at that moment, the fields are never filled.
- **Failed loads.** On a null result, a non-200 code or null data, the code only calls `loadMoreComplete` and returns without advancing `page`. The next load therefore requests the same page again.
- **Page placement.** The first page replaces the list, and later pages append.
- **End of paging.** `loadMoreEnd` is taken only when `page.getPage() == lastPage` exactly. Otherwise `loadMoreComplete` is called. `page.next()` still runs last.
- **Refresh.** `refresh(true)` still disables load-more and resets the page before loading.
- **Load-more setup.** `bindViews` still enables auto load-more, disables load-more when the list isn't full, and keeps the listener calling `loadNextPage`, which keeps the current page number.

Several inline comments in the result handler still name `s0`, `m`, `r()` and `q()`. Once the calls are renamed those comments will be stale, and they need a look so they describe `setList`, `addData`, `loadMoreEnd` and `loadMoreComplete`.

The same translation has to happen in the sibling dialogs:
- **`CommentListDialog`**: `P` → `getItem`, `F()` → `getData()`, `Q` → `getItemPosition`, `T0` → `expandOrCollapse`, and its `x0` → `setOnItemClickListener`.
- **`PayWayDialog`**: `t0` → `setNewInstance`, and the RecyclerView's `h` → `addItemDecoration`.
- **`FlowerListDialog`**: it already calls `setArguments`, which confirms that `L1` means the same thing, and otherwise needs the remaining calls converted.

Other dialogs on the same base class probably need checking too.

The first test is that everything compiles against the real API. I also want behavioural tests on `CommentDialog`:
- `newInstance` attaches the bundle before showing, so `initViews` reads `id` and `entity` from `getArguments()`.
- A failed response triggers `loadMoreComplete` and leaves the page number unchanged.
- A first successful page uses `setList` and later pages use `addData`.
- With a given last page, only the exactly matching page ends load-more.
- The close and container clicks both dismiss the dialog.